The receipt builder inside ReceiptView misspells "secteur" as "sectuer" in its field and setter. Callers have to type the misspelled name, and that is confusing. Rename it to the correct French spelling, setSecteur, so the API reads correctly. The printed receipt text must not change.

The nested builder in ReceiptView keeps a private nullable `sectuer` field. It is set through `setSectuer(sectuer: String)` and written into the receipt string after the "SECTEUR: " label. The label is already spelled correctly, so only the identifiers are wrong. I'm renaming the field, the setter and its parameter to `secteur`, and pointing the string concatenation at the renamed field. The output then stays exactly the same: the same label followed by the same value, or "null" if it was never set. That is the behaviour today.

I could keep `setSectuer` as a deprecated alias, but that would leave the typo in the API. A straight rename is cleaner. The catch is that every caller of `setSectuer` elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those call sites, probably in whatever activity fills in the receipt. A test could set the secteur through `setSecteur` and check that the built text contains "SECTEUR: " followed by that value.